The Robolectric activity tests each borrow their polling and idling helpers from whichever sibling test class happened to define them first. The sync tests reach into LoginActivityTest, and the inventory and location tests reach into StockTestKit. That couples unrelated test classes and leaves two near-duplicate ways to wait for a condition. I want one shared place for "idle the looper" and "wait until this holds", and I want every test to use it, so suites stop depending on each other.

Right now SyncGoodsTest statically imports idle and waitFor from LoginActivityTest, so a goods-sync test depends on a login test class for plumbing. The inventory and location tests import the same-named helpers from StockTestKit instead, and they use a variant of waitFor that takes a description string. So there are at least two helper homes with overlapping jobs. Any change to one, such as a timeout or how the main looper gets idled, risks drifting from the other.

I'll move both helpers into a single class in the activity package, StoreRig, and name the poller await. It needs two overloads: a bare one taking only the condition, which SyncGoodsTest uses, and one taking a label plus the condition, which the stock tests use. I'm not pushing everything into StockTestKit, because that lives in the inventory package and is about stock data. Login and sync tests shouldn't depend on it. StockTestKit keeps server, bill seeding and so on. While I'm in its callers, the repeated login-then-seed pair in setUp becomes loginAndSeed.

Every import of the old helpers has to be rewritten: SyncGoodsTest, LocationTest, InventoryCountTest, InventoryBillTest, and probably others that I still need to grep for. After that, the old copies in LoginActivityTest and StockTestKit can go. The await conditions in these tests can throw, since inMainDb declares Exception, so the functional interface has to allow checked exceptions. Some conditions also click buttons on every poll, as the print loop in LocationTest does, so await must keep re-evaluating and idling between tries rather than checking once. The proof is simply that the existing tests still pass unchanged in behaviour.